Publishing a recipe from the upload-menu screen is fragile. A price that is not a number, such as a lone ".", gets through the form check and crashes the app later. A failed image upload crashes it too, instead of telling the user. A recipe with no steps at all is not refused. When the server answers "video info error", "duplicate video" or a generic failure, the progress dialog stays up. The step images also seem to be uploaded more than once. The form should refuse bad input with a clear tip, and failures should be reported without a crash or a stuck dialog.

The submit handler in UpMenuActivity checks the lists row by row, then the price. The price check only rejects empty text and the exact string "0". Anything else goes through, and the price is later passed to Double.valueOf. A value like "." throws NumberFormatException there and the activity dies. I want to parse the price right after the existing check and show "价格格式不正确" on failure, so a bad number stops the flow before any image is uploaded. The step loop only inspects rows that exist, so an empty step list passes without a word. I add an explicit "步骤不可为空" check before that loop.

In loadSucess the upload result is parsed with Gson and used at once through resultPost.getData(). When the upload fails, the presenter probably hands over null, and Gson turns that into a null ResultPost, so the first getData() crashes. I guard that case at the top. The guard dismisses the dialog, shows "图片上传失败，请稍后再试" and returns, so neither the cover branch nor the step branch runs on a failed result.

The cover branch also has a real bug. It builds the list of step files, but it calls presenter.upnewImage(list, IMGBUZHOU) inside the loop. Each valid step fires another upload carrying the growing list, and each reply lands in the step branch again. Calling it once, after the loop, sends every step picture in one request. That is what the index-based pairing in the step branch expects. The new empty-steps check means this list normally holds at least one file by the time the call happens. In the result handler, the 169, 170 and fallback branches show a tip but leave the dialog open, so each of them also needs mDismissDialog(). Only the success path finishes the activity.

Tests should pin two behaviours. First, after a complete form, typing "." into price_et and tapping hanp shows "价格格式不正确" and stores no new image rows, which proves validation runs before any upload. Second, with the image uploader route answering 500, tapping hanp should end in the "图片上传失败，请稍后再试" toast rather than a crash. An empty-steps case would also be worth adding if the fill helper can be told to skip steps.